Removing an attribute from a store node, by name or by number, does not flag the store as modified, so the removal can be lost when only modified stores are written back. Listing a node's children can also race with other threads using the node's child cache.

The two attribute-removal paths find the attribute element, drop its value text, detach it from baseNode and return true. Unlike other mutating operations, they never tell theManager the store changed. Any save logic that relies on that flag probably skips the store, so the removal disappears. I call theManager.markStoreModified() just before return true in both. The paths that return false change nothing, so they stay unflagged. A test should remove an attribute, then check the store is flagged dirty and that a reload no longer has it.

In the child-listing method, the lock on this covers only the lazy creation of childCache. The walk over sibling nodes that fills and reads the cache runs under theStore alone, so two threads on the same node can interleave cache updates. I nest the theStore block inside synchronized(this). That fixes the lock order as this, then theStore. Any code that takes theStore first and then a node still needs a look for deadlock.